The "share a 10-second video" tip in the camera screen does not get the translucent black backdrop it is meant to have. Its background colour comes out wrong. The popup should show the intended 30% black colour so that it looks like the app's other info popups.

In showShareVideoTip, CameraFragment calls ToolsAndFunctions.showInfoPopup and passes R.color.black_30 directly. That value is a resource ID, not a colour. I still need to check the signature, but showInfoPopup probably treats that parameter as an ARGB int. If so, it paints whatever colour the ID's bits happen to encode instead of the defined black_30, so the tip's backdrop is wrong.

The fix is to resolve the resource first, using ContextCompat.getColor(getActivity(), R.color.black_30). I prefer this to changing showInfoPopup to resolve IDs itself, because other callers may already pass real colour ints and would break. ContextCompat also avoids the deprecated Resources.getColor path on newer APIs. The existing getActivity() call means the fragment still has to be attached when this runs. I should search for other showInfoPopup calls that pass a raw R.color. A test could open the tip and assert that the popup's background colour equals the resolved black_30 value.